The merchant-list views call their paging values by names that don't match what the server gets. DormantMerchantActivity returns a row offset (1, 11, 21, …) from getTotalMerchantSearchKey() and the page length from getTotalMerchantSearchCount(). The sibling contracts each use their own names: keyword/page index, input/count, merchant id/page. All of them carry the same start and length pair. I want one consistent naming, across the views and the request models, that says what each value is. That way nobody mistakes the offset for a search key or passes the two String arguments in the wrong order.

In DormantMerchantActivity, `page` starts at 1 on refresh. Each load-more adds the page length, so the value runs 1, 11, 21. On an error after page 1, the same length is taken back off. The activity then hands this offset to the presenter through getTotalMerchantSearchKey(), and the length through getTotalMerchantSearchCount(). The model signature calls these `code` and `page`. Both are Strings, and the contract's own comment warns that swapping them still compiles. So the bad naming is a real hazard, not just cosmetics. The other contracts (TotalMerchantContract, TotalMerchantContract2, TotalMerchantDetailContract) say the same thing under yet other names, and AllMerchantActivity uses the same 1, 11, 21 scheme.

My fix is to rename rather than restructure. The view methods become getStart() and getPageSize() in every contract, and the model and request parameters become start and length. I'm not introducing a shared base interface; the point is a uniform vocabulary with no change in behaviour. Every implementer and presenter call site has to follow: MerchantTotalPresenter, MerchantTotalPresenter2, TotalMerchantPresenter, TotalMerchantPresenter2, AllMerchantActivity, and probably other activities that implement these views. I also need to update the Javadoc and inline comments so they talk about start and page size. There is nothing new to test. A check should confirm that refresh still sends "1" and "10", that load-more sends "11", and that a failed load-more rolls the start back to 1.